The SearchResult model's four friend-list accessors, for both the top list and the main list, use raw RealmList. Callers then have to cast elements to Friend2. They should be typed as lists of Friend2, matching what the Realm accessor interface and the proxy are moving to, so the code compiles cleanly and stays type-safe.

Today SearchResult implements realmGet$friendTopList, realmSet$friendTopList, realmGet$friendList and realmSet$friendList with raw RealmList parameters and return types. They store into and read from topData and data. The Javadoc says callers such as cascadeDelete cast elements to Friend2. The accessor interface SearchResultRealmInterface and SearchResultRealmProxy are being switched from RealmList of Friend to RealmList of Friend2. Raw signatures would only override the new generic interface methods with unchecked warnings, and they lose the element type. So I parameterize all four with Friend2 rather than leaving them raw and suppressing warnings.

The field declarations of topData and data still need a look, so that they carry the same type. MedalsInfo has the same raw pattern on realmSet$medallist and realmGet$medallist, and I type those with MedalModel in the same way. Casts at the call sites, cascadeDelete included, are probably redundant afterwards. A test should check that a managed SearchResult returns Friend2 elements from both lists and that setting unmanaged lists copies the items through.